GameOptions still exposes its colon-separated options string through serialize(), but the rest of the code now expects that string under getName(), as an override of GameSettings. The class has to provide it under that name, with exactly the same output, so that saved options keep reading back through the string constructor. Its comments should also point at the new name.

Right now GameOptions overrides serialize() with @Override and builds the options string there. It starts with version 10 and writes variant.toCodeString() in the second slot, and the string constructor reads every field back by position. The parent method has probably been renamed to getName() in GameSettings. If so, the @Override on serialize() no longer matches anything and the class fails to compile. Callers that ask a GameSettings for getName() would also never reach this implementation. I'm only renaming the override and keeping it final. I'm not adding a second method that forwards to the old name: the name is part of a wider rename, and two entry points for one format would invite drift. Other callers of GameOptions.serialize() still need a look, because they must move to getName() too.

The body stays exactly as it is. It writes the same field order and the same leading version, so strings written before this still parse. The class comment and the inline notes name serialize() as the writer that must mirror the parser. They describe the leading version, the variant code slot, and the last field at slot 40 of 41. Each of these needs to name getName() so the pairing stays clear. A test should build each entry in PRESETS, pass getName() back through the string constructor, and check that the result gives the same string again.